The "Me" tab's test coverage stops at checking that the profile name shows. Nothing verifies that each row on that tab still opens the right screen: QR code, collection, expressions, mass messaging, settings, profile edit, about, and the web item. Nothing checks either that the app-download entry brings up the share dialog. These entry points are easy to break when layouts or click handlers are reworked, and today a miswired row would go unnoticed. I want tests that pin each row to its destination.

The existing fragment test builds MainActivity on the me tab through a helper and only asserts that userNameTv reads "Alice". The fragment wires a number of rows to their screens. Going by the view ids, those rows are tv_qrCodeItem, rl_collectionItem, rl_expressionItem, tv_massdistributionItem, rl_setupItem, editIv, rl_aboutUsLayout and rl_webItem. There is also an app_down entry that probably opens a dialog rather than an activity. None of this is exercised, so a swapped id or a dropped listener would pass unnoticed.

I'll add one test that pairs each row id with the activity class I expect it to start. The pairs are NewQRcodeActivity, MyCollectionActivity, AddSingleEmotPackageActivity, SelectFriendsActivity, SettingActivity, NewBasicInfoEditActivity, AboutActivity and PostBitWebActivity. The test loops over the rows: click one, idle the main looper so any posted work runs, then read getNextStartedActivity from the Robolectric shadow and compare its component class name. Because getNextStartedActivity consumes the intent, each step checks only the launch from that click. Parallel arrays keep the loop tight, but they must stay in the same order; a mismatch would fail loudly, which is fine. The mass-distribution row goes to SelectFriendsActivity, not NewSelectFriendsActivity, which is already imported, so I'll assert the class the row actually targets. I still need to confirm that in the fragment's handler.

For app_down I expect a dialog, not an intent, so I'll assert that ShadowDialog.getLatestDialog() is an AppShareDialog. The new imports cover these classes. If any row needs a network call or extra state before it navigates, the test will tell me, and that is worth knowing too.